The background-music and listening-library Robolectric tests set up "all files access" through `ShadowEnvironment.setIsExternalStorageManager(true)`. That call is probably not available or has no effect in the Robolectric setup these tests use, so the storage-manager permission may never be granted. The tests need a working way to grant the app that access before they run.

In `setUp()`, `PickBackgroundMusicTest` and the related tests start the stub backend, set the user id, and then call `ShadowEnvironment.setIsExternalStorageManager(true)`. That static hook probably does not exist in the Robolectric version in use, or it is not what the app checks. On a real device, `Environment.isExternalStorageManager()` comes down to the `android:manage_external_storage` app op for the app's uid and package. So I grant the permission at that level. I take the `Application` from `RuntimeEnvironment`, register its package for its uid on the shadow package manager, and set the op to `AppOpsManager.MODE_ALLOWED` on the shadow `AppOpsManager`.

I register the package first because the app-ops lookup probably matches uid against package, and an unregistered pair could be refused. The same setup goes into `PlayListeningLibraryTest` and `RecordOverBackgroundMusicTest`. The record test still grants the audio and storage runtime permissions as before. Each test should confirm that the screen gets past the storage-access check rather than sending the user to the settings flow. I still need to look at how the app itself checks this access.